In the contact-form test that expects a "Please check internet Connection." toast, the local HTTP server stays running whenever a step or assertion fails, because it is stopped only at the end. The server should always be shut down, so that one failure does not leak a server into later tests.

Right now the test starts an embedded HTTP server and points the "webservices.host" system property at its port. It then opens FragmentContact from a registered dashboard, fills in the contact form, clicks send, and asserts on the toast text. server.stop(0) is the last statement, so any exception skips it. That could come from the screen lookup, the fill, the click, or the assertEquals on TestApp.toast(2). The server thread and its bound port are then left behind.

I'll wrap everything after server.start() in try/finally and put server.stop(0) in the finally block. That way the server stops on both success and failure, and the test's behaviour and assertion stay as they are. I'm leaving the system property as it is. Restoring it is a separate concern, and other tests probably set it themselves. I should also check whether other tests in this class use the same start/stop pattern, because they would have the same leak.